The axle cards printed from the axis print screen come out with an empty QR code. The card's number is never encoded, so a scanner at the line reads nothing, and the card cannot be traced back to its axle record. The printed QR code should carry the axle card number of the card being printed. This matters because the scan screens depend on reading that number from the physical card. It should be covered by a test that prints a real card and checks what was sent to the printer.

In PrintAxisTemplateAty, the code that fills the printer bean reads the latest loaded info from mViewModel.printInfo. It sets qrGYDCode from a local qrCode that is always the empty string. Every other field is taken from the loaded detail, with a single space as the blank value. The QR code was simply never wired to the card data, so the label prints a QR code for an empty string.

The fix is to start qrCode from the loaded detail's axleCardNo and use an empty string when nothing has loaded. I'm keeping the empty fallback rather than the single-space convention used for the other fields, because a QR code of a space would scan as something that looks meaningful. The local variable stays in place, so any later adjustment to qrCode before it is assigned keeps working. I still need to check how the label template encodes qrGYDCode when it is empty, and whether the card number needs any prefix. The test should show what actually reaches the printer.

For the test, I add a case to OrderPrintScanScreensTest. It signs in, puts a printer nearby, clears any earlier sent data from PosprinterService, and answers getPrintInfo with a card whose axleCardNo is ZK2026001 and whose axis number is Z-001. It also answers plusPrintNum. Then it opens the screen with the card id extra and waits for Z-001 to appear. It prints through the label printer and waits for the completion toast. Finally it decodes the sent bytes as ISO-8859-1 and asserts that they contain a QRCODE command and the quoted card number. That pins down the number going into the QR code itself, not just appearing somewhere on the label.